The lookups on Translations that take a default value still declare a nullable String return, even though a default is always supplied. Every caller has to handle a null that cannot meaningfully occur, through `!!` or a redundant fallback. These overloads should promise a non-null String.

The defaulted overloads of getString and getQuantityString on Translations are typed String?. In CompositeTranslations they fall back to the default, either formatted or used as is, whenever the provider lookup yields null. So a value always comes out, but the signature does not say so. The null-returning, no-default lookups belong to TranslationsProvider, and they rightly stay nullable so that composite resolution and chained fallbacks can use `?:`. I tighten only the four defaulted signatures, not those.

The resolver's Weblate branches already return the defaulted lookup directly from a String function, so they depend on this. CompositeTranslations needs its three overrides retyped to match; its local `result` stays String? until the fallback assigns it. Callers using `!!` or `?:` on these overloads probably need a look, because they will become warnings. A test should pin down that a missing id returns the formatted default.